Adapters and screens call the image loader and the navigator through a mix of differently named entry points: display, loadWithOptions, start, open, openWithFlag and navigate. The codebase should settle on a single name for each operation. That makes call sites read the same everywhere and lets the older aliases be retired.

In this collection adapter, convert shows the store logo with ImageLoader.display, and the click listener opens HotelStoreDetailActivity with Navigator.start, passing a Bundle that carries STORE_ID. Other adapters and screens do the same jobs with open, openWithFlag and navigate for navigation, and loadWithOptions for images. The naming has drifted, so the same operation goes by several names. I want one canonical name per operation: ImageLoader.load for images and Navigator.startActivity for launching screens. Each old name gets swapped for its canonical counterpart with the same arguments. Keeping the aliases as thin wrappers would leave the inconsistency in place.

The work is to make sure load and startActivity exist with overloads that cover every argument shape in use. For load that means with and without ImageOptions. For startActivity that means with and without a Bundle, and with the trailing boolean. Every remaining caller in the other files also has to move over. I still need to check that the boolean keeps the meaning it had under openWithFlag and navigate, and that display and load render identically. A test should pin down that clicking a row still opens HotelStoreDetailActivity with the right STORE_ID.